The colour picker screens each use their own copy of the swatch classes, and the method names for building and updating swatch rows differ between them. This one also hands the row factory a context instead of the list adapter. All pickers should share one colour-swatch implementation with consistent calls, so swatches load into the list and selection updates behave alike.

ColorPickerFragment imports ColorItem and ColorPalette from app.colors, refreshes selection through item.updateSelection(currValue, selectedViewManaged), and builds its swatches with ColorItem.createItems(this, context, ...). The other colour screens do the same things through createRows, addColorRows, updateColor or onColorSelected, and ColorItem itself names its factory buildRows, which takes a BaseScreen and a ConcatAdapter. Passing context there is probably why this screen's swatch rows never land in its list, since the factory adds them to the adapter it is given.

I am moving every screen to the single ColorItem and ColorPalette in workout.ui rather than keeping per-screen aliases. ColorItem's factory becomes createItems, and the selection update becomes setSelectedColor. Here that means swapping the imports, renaming the update call and passing listAdapter. QuarotiaDatabase.getColorFor call sites elsewhere also need updating. A test should check that after a pick, the swatch matching selectedColor is the one marked selected, and that the palette rows appear in listAdapter.